The location-photos service test gives each fake camera photo its position through the media store's latitude and longitude columns. Real photos carry their position in their own EXIF GPS tags, and those columns are probably not filled on current Android, so the test is not checking what devices actually provide. The test photos should carry their coordinates in EXIF, with the media store told only the file path. The test should also confirm that a second photo taken in Guangzhou ends up under the same cached city.

Right now the `take` helper writes noise into an image and saves make, model and date into its EXIF. It then inserts a media store row with the file path and, when a latitude is given, the LATITUDE and LONGITUDE columns. The photo file itself has no GPS. The test therefore passes only if the scan trusts those columns. I think the service should read coordinates from the photo's EXIF instead, so the fixture needs to look like a real camera file. Whether the service already reads EXIF GPS or has to be taught to still needs a look.

I'll move the coordinates into EXIF: TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE as degree, minute and second rationals, and drop the columns from the ContentValues. The simplest form puts the whole value in the degree field over 10000, with zero minutes and seconds. That keeps four decimals, which is enough for keys such as "23.135". The refs are fixed to "N" and "E". That only works because every test coordinate is north and east. A southern or western point would need the sign turned into the ref, and I'll leave that out until a test needs it. I'll also reword the helper's doc comment so it says the media store gets only the path.

For the assertions, the existing check that photo 3 maps to the Guangzhou index in the cached cities must still hold once the position comes from EXIF. I'll add the same check for photo 2. That pins down that more than one geotagged photo is read from the file's tags and grouped under one city entry. The check that "23.1291" is not cached stays.